On the date-wise commission screen, choosing a day from the date picker only changes the label and does not load that day's commission, unlike the arrow buttons. A record with a missing amount crashes the app. A day with no data keeps showing the previous day's list and totals. The screen should be reliable and show only the picked day.

Today the DatePicker listener sets myCalendar and calls updateLabelStart(), and nothing else. The arrows also reset total_recharge_amt and total_commission_amt and run GetCommisionList, so the picker should do those same three things. Without the reset, the totals would probably keep adding onto the last day's sums. In doInBackground, the parsing that builds each commissionModel probably parses the amounts as numbers. A missing amount throws NumberFormatException, which only JSONException and IOException handlers are there to catch, so the task dies. I'll catch it in the same multi-catch as JSONException. That keeps whatever rows were parsed before the bad one.

In onPostExecute, the empty-list branch only shows the "No Data Found" toast. The RecyclerView adapter and the total TextViews are left holding the old day's data. I'll set the adapter to null and write the reset totals, which are 0.0 at that point, into tv_totalamt and tv_totalcommision. One thing still needs a look: in this branch the progressDialog is not dismissed the way it is in the else branch. A test should pick a day with data and then a day with none, and expect an empty list and zero totals. It should also feed a record with a blank amount and expect no crash.